The screener filter screen calls Gson, the support action bar and the AlertDialog builder through short, unclear names such as d_2, e_2, k, s, O, z, w, q, n and j. These are not the public method names of those libraries, so the code is hard to read and does not line up with the library documentation. It should use the libraries' normal public API. The behaviour must stay the same: sector lists load and parse, screener presets save, load and rename, the toolbar shows its home and up buttons, and the rename dialog keeps its Rename title, YES and Cancel buttons and text field.

This fragment touches three library APIs through names that say nothing. A Gson instance is typed d_2 and built by an e_2 builder through d("yyyy-MM-dd HH:mm:ss") and b(). JSON is parsed with k(...) and written with s(...). The action bar is driven by O(), z(true) and w(true). The rename dialog is put together with q, n, j, r and s. Nobody reading loadPreset, the save path or the rename dialog can tell what a call does without already knowing what each letter stands for. These names also do not match the public API of Gson, the action bar or AlertDialog.Builder, so I plan to use the real names throughout.

I can map each call from how it is used. On the builder, the call that receives a date pattern is setDateFormat, and the call that returns the instance is create. A call that takes a string and a class and returns a ResponseSector or ScreenerPreset is fromJson. A call that takes a preset and returns the string written to SharedPreferences is toJson. For the action bar, the bare call is show(). The first boolean call becomes setHomeButtonEnabled(true). The one guarded by the ".MainActivity" class-name check is the up arrow, setDisplayHomeAsUpEnabled(true). In the dialog, q is the title. The YES and Cancel handlers map to setPositiveButton and setNegativeButton, r takes the EditText as setView, and s ends the chain, so it is show().

The letters are not stable across files. In another fragment the builder's negative button is called through k, while here it is j. So I should not do a blind text substitution, and I should not add alias classes that keep the short names alive either. Either one would break the moment a letter means something different in a different file. Every call site needs its own mapping, and I will write the real library names directly.

Behaviour must not shift. The sector response still has to be parsed with the "yyyy-MM-dd HH:mm:ss" date format. The preset paths keep using a plain default Gson. That matters because presets already stored under "ScreenerPreset." + i were written by the default serializer. If I added a date format or other settings to those instances, older saved presets might not read back the same way. The blank first spinner entry, the 1-based preset key, and the rule that the rename path writes the rest of the preset back unchanged all stay as they are. Only the names of the calls change.

The same clean-up runs through other files: news, announcements and the price-alert REST client use the same Gson, dialog and snackbar calls. Their Gson imports have to move to com.google.gson.Gson and GsonBuilder, or the project will not compile once this file does. Any remaining d_2 or e_2 references elsewhere still need a look before the build goes green.

For testing, the build must compile against the published libraries. Beyond that, a test should check that a saved ScreenerPreset read with fromJson and written with toJson gives back the same field values, and that a preset written before this change still loads into DY_min, DY_max and the other fields. A sample sector response should parse into ResponseSector with its dates intact. On a host activity whose class name does not contain ".MainActivity", the up arrow should appear. On MainActivity it should not. The rename dialog should still show its title, YES and Cancel buttons and the text field, and renaming a preset should leave the other saved fields unchanged.